The shared "value or zero" helpers, the price formatter and the range slider have been reworked into more idiomatic Kotlin, and the hotel filter controller still calls them the old way. It goes through a formatter instance, passes Int where the formatter now takes Long, wraps values in helper calls instead of calling the helpers on the value, and uses the old name for setting the slider's limits. The controller needs to build against the reworked helpers. Price clamping, the error and title labels, and chip selection must behave exactly as they do now.

The controller leans on several shared helpers. It clamps the saved min and max prices into minLimit..maxLimit by comparing `intOrZero(selectedMaxValue?.toInt())` against the limits. It rounds the slider thumbs through filterHelper using the same wrapped ints. It derives chip ids with `intOrZero((chip.tag as? String)?.let { StringUtils.stringToIntOrZero(it) })`. It formats every label through `PriceFormatter.instance`. All of these call shapes now point at APIs that have changed, so the file will not build until it follows them.

In the flight tracker and the bus presenter, the null-fallback helpers are now extensions imported from the helpers package, so the call becomes `x.intOrZero()` on a nullable receiver. I will do the same here. The alternative would be a local wrapper that keeps the prefix form, but that leaves this file out of step with the others and keeps the old helper shape alive just for it. For the formatter, the bus presenter now calls `PriceFormatter.formatRupiah` directly and converts its Int arguments to Double first. That points to the formatter being a single object with widened parameter types. I drop `.instance`. `formatWholeNumber` gets `minLimit.toLong()` and `maxLimit.toLong()`, which changes no values. The slider's limit setter is now `setRangeValues`, so the call in `setupRangeSlider` takes the new name with the same Double arguments.

The edge case I care most about is null handling in chains like `selectedMaxValue?.toInt().intOrZero()`. Kotlin does not skip the rest of the chain after a null safe call. The extension runs with a null receiver and returns 0, which is what the wrapped call did before. For the chip id, the `?.let { ... }` expression gets explicit parentheses. Even without them, `.intOrZero()` would attach to the possibly null value the let returns, not to the lambda's result inside the let. A tag that is not a String must still produce id 0, as the comment says, and the same form applies in all three chip sites.

The remaining `doubleOrZero(...)` and `numberOrZero(...)` calls keep their prefix form. I still need to check that those names resolve after the helper move, either as a still-existing function form or through some other import. If they don't, they need the same conversion. In `validateMinPrice` and `validateMaxPrice`, the branch conditions stay the same: `currentMin < minLimit` and `currentMax > maxLimit`, and then the `>=` / `<=` comparisons against the other thumb. Only the formatter calls and the `currentMin` and `currentMax` conversions inside them change. Any other users of `PriceFormatter.instance`, the old helper location or the old slider method probably need the same treatment, and I should search for them.

The slider comment says that once context is null, for example after `release()`, no slider is built and every later `rangeSeekBar` call is skipped. That still holds, because every call stays behind `?.`.

A test should pin down the clamping the comment describes. With limits 0..500, a saved max of 800 becomes 500, and an in-range fractional value keeps its fraction. A null saved value should behave as 0 in the comparisons. Chip ids from a non-String tag should resolve to 0. The strings handed to `setHotelInfo`, `showError` and `showTitle` should match what the formatter produces for the same numbers, including the whole-number reset labels. The slider should receive minLimit and maxLimit as its range.